The character creation screen no longer builds against the reworked data tables and game screen. It still reads avatar parts from the furniture table and paints through a game-screen field that no longer exists. The hair, shirt, pants and face choices should come from the table of items and avatar parts. The screen's background and decor should draw as before.

Today the screen walks `ItemTable.items` and keeps every `AnimatedSprite` whose gender matches (or is 0) and whose type is 0. It sorts these into hairs, shirts, pants and faces by slot, for example slot 50 for hair. In the shared data tables, `items` now holds the furniture definitions as a Vector. The item and avatar-part definitions are the `ItemDef2[]` array `entries`, filled from its own reply. So the loop has to index `entries` for the bound, for the `instanceof` check and for the cast. The `instanceof` check and the null check stay as they are. `entries` starts as an empty array, so before the data arrives the lists simply stay empty. After `clears()` it is null, which would throw here, but that path probably doesn't reach this screen.

In `paint`, `GameScreen.backdrop` has to become `GameScreen.hud`, which probably still offers `paintBackground` and `paintDecor`; that needs a look. A check should confirm that a chosen gender lists only that gender's parts plus the neutral ones, and that the backdrop draws.